The VIP payment screen's binding types its included toolbar as ToolbarBinding2, while the VIP open-record screen and other screens that include the same toolbar are moving to a single ToolbarBinding type. With two toolbar binding types around, screens that include the same header cannot share code that takes the toolbar. The binding is also easy to get out of step with the other screens. The VIP payment binding should expose its toolbar as the common ToolbarBinding, both in its title field and in what its constructor accepts. The rest of the binding should stay as it is.

VipPayBinding today declares its title field as a @NonNull ToolbarBinding2. Its long constructor takes a ToolbarBinding2 title between timeView and tvRecord, and the constructor body stores it in that field. Nearby binding classes are converging on one toolbar type. VipOpenRecordBinding is switching its includedLayout field and its include parameter to ToolbarBinding. A new account-page base binding already types its nullable titleBar as ToolbarBinding. If VipPayBinding keeps ToolbarBinding2, the payment page is the odd one out: anything that wants to treat toolbars the same way would need a second overload or a cast.

The fix is narrow. I change the type of the title field and the matching constructor parameter from ToolbarBinding2 to ToolbarBinding. Every other parameter keeps its name, type and position. This matters because the class comment warns that many parameters share a type (the six RecyclerViews, for example), so a reordered pair would still compile and wire the wrong view. I am not reordering anything, so that risk does not grow. I could leave ToolbarBinding2 and add an adapter, but that keeps two types for one included layout, which is the problem I am trying to remove.

Several things still need a look. Whatever concrete subclass or generated implementation calls this constructor must now pass a ToolbarBinding, so I need to check it. Every caller that reads title, probably the VIP payment activity setting up the back button and title text, must compile against the members ToolbarBinding offers. If ToolbarBinding2 has members that ToolbarBinding lacks, those call sites need adjusting. Once nothing references ToolbarBinding2, it can probably go, but I should search the project before deleting it.

A test should inflate the VIP payment layout and confirm that title is non-null and is a ToolbarBinding whose views respond. It should also check that neighbouring fields such as timeView and tvRecord still point at the right views, which guards against a parameter shift in the constructor.